Several payment test classes repeat the same two rituals by hand. One is tapping a button, or opening a screen, while the fake gateway holds its reply and the user briefly leaves and returns. The other is checking that a failure alert shows the expected message with no progress spinner, then dismissing it and bringing the gateway back. The copies have drifted. Each class also has its own private helper, and the helpers check slightly different things. The suites should share one consistent way to express both scenarios.

Today each test spells these out itself. It does synchronized (pay.bank), clicks, then calls controller.pause().resume() so that the reply arrives while the screen is paused. AddBankCardTest has a private tapPaused, MemberLoginTest builds the activity inside the lock in pausedOnKey, and OwnBankCardPayTest does the same inline. The failure check varies too. PasswordPayTest's failsAtStart waits for a non-null, showing dialog, asserts no progress, checks the TIMEOUT message, dismisses it and calls gatewayBack. MemberLoginTest's says() skips the progress check. AddBankCardTest neither dismisses nor calls gatewayBack. That drift is the real problem: the same scenario asserts different things in different places.

I'll put these on the shared pay support object, since it already owns bank and gatewayBack, which keeps the locking next to the thing being locked. There are three helpers. clickWhileAway takes a controller and an id, and clicks controller.get() under the lock before pause/resume. openWhileAway builds and sets up an activity from an intent under the lock. failureShown waits for a non-null, showing alert, asserts progress is off, compares the message, dismisses the alert and calls gatewayBack. Passing the controller rather than the activity matters, because the pause/resume has to hit the same screen that was clicked. The PasswordPayTest call sites already hold that controller.

The edge to watch is AddBankCardTest. It now also dismisses the alert and restores the gateway, so I need to check that its test doesn't rely on the alert staying up. Once all callers are moved, the private helpers tapPaused and says go away. The tests themselves should still show the reply landing after resume, for example PayFinishActivity being started, and the failure alert carrying the exact message text.